In the dialog binders and configs, the cancel callback is called `file` and the invoke parameters are called `p1`. Neither name says what it holds, so a reader has to trace call sites to see which callback runs on cancel. The names should state their purpose plainly, with behaviour left exactly as it is.

PolicyDialogBinder takes two callbacks, `file` and `suss`, and implements a function type whose invoke receives `p1` and the dialog. Inside `with(p1)` it attaches DismissClickListener(file, dialog) to the cancel view and DismissClickListener(suss, dialog) to the sussce view. Nothing about `file` suggests it is the cancel action, and `p1` hides that it is the view binding. I'm renaming `file` to `onCancel` and `p1` to `binding`, and updating the KDoc to match. Wiring and behaviour stay identical.

The same pattern shows up in the sibling binders and configs (save, save tip, confirm, volume) and in the local in KaraokeDialogClickListener, so I'm renaming consistently across them. PolicyDialogConfig constructs PolicyDialogBinder positionally, which probably holds for other callers too. Still, any named-argument call sites using `file =` would break and need checking. I'm leaving `suss` alone in this pass. Existing tests should pass unchanged: cancel runs the first callback and dismisses the dialog.